The string-building helpers are scattered across several same-named StringBuilderUtils classes in different packages. Each one names the same operations differently (builderOf, createBuilder, appendAmount, appendStats). Adapters such as WorkApplyRadioAdapter should all use one shared helper with one consistent vocabulary, so the count lines render the same way everywhere and are easy to maintain.

Right now WorkApplyRadioAdapter imports StringBuilderUtils from app.helper. It builds the "已接…单, 曾服务家" prefix with builderOf and passes it to setBuiltText with all_serve and "公司" for allServeView. Other callers use their own copies of the class. PayAllAdapter uses createBuilder and appendAmount, and ResumeLoadCallback uses app.order.util's newBuilder and appendStats. All of them do the same thing: prefix, then value, then suffix into a TextView. The cause is duplication, not a bug.

I'm putting one class in app.text with newBuilder and setBuiltText and pointing every caller at it. I'm not keeping one of the existing copies, because their method names conflict. Keeping aliases would leave two names for the same operation, so I'm not doing that either. For this adapter the change is just the import and builderOf becoming newBuilder. The rendered text should not change: the prefix and item.all are appended, then all_serve and "公司". ApplyOrderAdapter, WorkApplyIdsAdapter, WorkerAdoptAdapter, WorkerSetPriceWatcher, PayAllAdapter and ResumeLoadCallback need the same switch. I still need to check what else references the old packages before deleting them. A test should pin that the view text equals "已接" plus all, plus "单, 曾服务家", plus all_serve, plus "公司".